Our Robolectric tests only check that each launcher screen opens and shows its first text. Nothing covers what a customer actually does on the order screens: picking options and quantities, choosing fabric and size, typing instructions, placing an order, or editing the profile. That leaves prices, discounts and order details untested. I want tests that drive these screens the way a user would and check the billing and confirmation results. That includes ordering before the price record has arrived, which means starting a screen without letting it settle first.

Right now the shared test helper does one thing for screens. The `open(ResolveInfo)` method grants the two storage permissions, builds a launcher intent for the entry's activity class, runs the full `setup()` lifecycle, and idles the main looper before returning the activity. `open(Class)` loops over `launcherEntries()` until it finds the class name and throws an AssertionError if there is none. `LaunchTest` keeps its own private `text` helper for reading a TextView. That was enough for launch checks, but the order, price and profile tests I'm about to write need more from the helper.

Those tests have to interact with the screens. They need to read a view's text, set a field's text, click views and pick spinner items. Clicks and spinner selections probably don't finish their work synchronously. A Spinner delivers its item-selected callback through a posted message, and a click may start work that is posted too. So `tap` and `select` should idle the main looper after acting, so the screen has reacted before the test asserts. `type` can simply call `setText`, which is close enough to typing that any text watchers fire. `text` moves here from `LaunchTest`, so every test class shares one copy, and `LaunchTest` then imports it statically.

The harder need is the refused-order case. The test has to place an order before the price record has arrived. Going through `open` can't do that, because `open` runs `setup()` and idles the looper, and the record would then already be delivered. I could add a flag to `open` that skips the idle, but that hides a lifecycle choice inside a boolean. Instead I'll split out a `launch` step that grants the permissions and returns the `ActivityController` without moving it through any lifecycle. The test can then call `create().start().resume()` itself and click straight away. `open` becomes `launch(entry).setup().get()` plus the idle, so it behaves exactly as it does today. The entry lookup also moves into its own `entry(Class)` method, so both paths can find a screen's launcher entry. It keeps the same AssertionError message, and `open(Class)` shrinks to a cast around `open(entry(screen))`.

One edge case is that setting a Spinner to the position it already holds probably fires no selection callback. Tests that step through quantities should therefore select positions that actually change the current one. `launch` must still grant the storage permissions before the activity is built, just as `open` does now, or screens that check them would behave differently depending on which path a test uses. `launch` returns a wildcard controller type, so callers that need a concrete screen type will have to cast.

The existing launch tests should pass unchanged, since `open` keeps its behaviour. The new tests should pin down several things: billing price for an option and quantity, the discount applying only above each screen's minimum, the fabric checkboxes excluding each other, size highlighting and size in the order details, the extras handed to the confirmation screen, the form closing after an order, and an order without a price being refused with no screen started.